The fragment click hook is named `onViewClick2`, an unclear name that suggests there is a first variant somewhere. Subclasses and comments refer to it by that name. It should be renamed to plain `onViewClick` across the base fragment and every override, with no change in behaviour. That way the API reads cleanly and new fragments are not puzzled by the suffix.

BaseFragment declares an empty protected hook `onViewClick2(int viewId, View view)`. Its click listener calls this hook with `v.getId()` and the view, inside a try/catch that logs failures as "onViewClick()". Each fragment, TodoFragment included, overrides the hook. The override handles its own views, such as the users, documents and other assignment layouts here, and otherwise delegates to `super.onViewClick2`. The "2" adds no meaning, and the log text already uses the unsuffixed name, so I rename the hook everywhere to `onViewClick`. That means the base declaration, the call site, every override and every `super` call: TodoFragment, TodoDetailFragment, PaymentFragment, DashboardFragment, the settings fragments, the session fragments and others.

Keeping a deprecated `onViewClick2` that forwards to the new name is an option. It risks subclasses overriding the old name and silently losing clicks, so I do a clean rename instead. I also update the comment in TodoFragment that names the hook. A `@CallSuper` annotation and some subclasses widening access to public are kept as they are. Anything named `onViewClick2` that I miss probably becomes a compile error where it carries `@Override` and now overrides nothing. An override without `@Override` would just stop being called, so I need to search the rest of the project for leftovers. A test should check that a click on a registered view still reaches the fragment's handler, for example the todo assignment layout opening its selection list.